The playback core is littered with bare magic numbers: the unset-time sentinel written out as -9223372036854775807L, repeat modes compared as 1 and 2, and the ready state as 3. Readers have to decode each literal, comments have to explain what the numbers mean, and a typo in that long literal would fail silently. Timeline and its neighbours should express these values by their existing media3 names, with behaviour unchanged.

In Timeline, the next-period lookup picks the next window from repeatMode. A value of 1 stays on the same window, and a value other than 2 gives -1 at the end of the list. getPeriodPositionUs treats a windowPositionUs of -9223372036854775807L as "use the default projection". It also stops stepping through periods once a period's durationUs equals that same literal. The class doc even spells out the number next to the name C.TIME_UNSET. These are exactly androidx.media3.common.C.TIME_UNSET, Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_ALL, so I can reference the library constants and not declare local ones. Local copies would just be another place for the values to drift.

The comparison operators and branch structure stay as they are. Only the literals become names, so the repeat-off path and the period walk behave identically. This only holds if the constants equal the old literals, and I believe they do: TIME_UNSET is Long.MIN_VALUE + 1, REPEAT_MODE_ONE is 1, REPEAT_MODE_ALL is 2. The doc comment can then just say C.TIME_UNSET.

The same sentinel and state numbers appear elsewhere, so this should be one sweep. That covers MediaPeriodQueue's end and content positions, SinglePeriodTimeline's window and period durations, Period.getAdDurationUs, SeekTarget's UNSET and ofPosition, and PlayerImpl.isPlaying's check against state 3, which becomes Player.STATE_READY. A grep for the literal afterwards should find nothing left. Tests should pin down five things. The next period index wraps to 0 under REPEAT_MODE_ALL, repeats the window under REPEAT_MODE_ONE, and returns -1 otherwise. getPeriodPositionUs also resolves an unset position to the projection and stops at a period with unset duration.